Third-party login on the login screen misbehaves in several ways. After a Sina Weibo sign-in, the "正在登陆" progress dialog cannot be cancelled and stays up forever when the server check fails or the response cannot be parsed. Sina nicknames, especially Chinese ones, end up garbled, which looks like double encoding. Tapping QQ login when a session already exists just logs the user out, so a second tap is needed. The random nickname suffix helper can crash or use the wrong characters. Login should always finish or fail visibly, and nicknames should arrive intact.

In the Sina flow I parse the `SinaUser`, show a progress dialog with the three-argument `ProgressDialog.show`, and ask `ifnameexitURL` whether the nick is taken. The dialog is only dismissed somewhere along the success path. If the inner response fails its check, or either callback throws a `JSONException`, the dialog stays up. Because it is not cancelable, the user is stuck. I'll make the dialog indeterminate and cancelable, and dismiss it in the inner `else`, in the inner catch, and in the outer catch around reading `ifexistNick`. That way every exit I can see closes it. Whether the HTTP failure callbacks also need to dismiss it is something I still need to check, since this handler may not override them.

`mProgressDialog` is declared `private static Dialog`. A static dialog keeps a reference to one `LoginActivity` instance, and the next instance may act on it. Making it an instance field fixes both problems. I need to check that nothing reads it from a static context, and the inner class this probably involves, `BaseUiListener`, is non-static, so that should be fine.

For the nickname, I currently run `URLEncoder.encode(..., "utf-8")` on `user.screen_name` (plus a random suffix when the nick exists) before storing `thirdnick`. `thirdnick` is probably later sent through `RequestParams` or a similar client, which encodes values itself. That would double-encode the name and explain the garbled result. The check request already sends `user.screen_name` raw via `params2.put`, which supports that reading. So I'll store the plain string and drop the try/catch blocks and the now unused `URLEncoder` and `UnsupportedEncodingException` imports. I should still confirm how `thirdnick` is used later, in case it is concatenated into a URL by hand somewhere. Doing that would need encoding at that call site, not at assignment.

In the QQ login method, when the session is already valid, the `else` branch calls `mTencent.logout(this)` and then does nothing. The user sees no response. I'll call `mTencent.login(this, "all", loginListener)` right after the logout, the same as the first-launch branch presumably does, so one tap always leads to a login prompt.

`randomString` indexes `numbersAndLetters` with `randGen.nextInt(71)`. If the array has fewer than 71 entries, this can throw `ArrayIndexOutOfBoundsException`. If it has more, the extra entries are never picked. Using `numbersAndLetters.length` removes that coupling. For testing, I want to cover several cases: `randomString(3)` returns three characters from the array across many iterations; a failed name check and a malformed JSON response both close the dialog; a Chinese screen name reaches the server unchanged; and a second QQ login tap with a live session brings up the login UI.